When the coroutine calling AllwinnerAlbumDirectory.getDirectoryList is cancelled, the function swallows the cancellation, prints a stack trace and returns an empty list. Cancellation should reach the caller so it stops properly. All other failures should still give an empty list.

Right now getDirectoryList wraps the httpClient request and the await on its result in a single catch of Exception. That catch prints the trace and returns emptyList(). CancellationException is an Exception, so when the surrounding coroutine is cancelled during the await, the cancellation is caught like any network error. The function then returns an empty list as if nothing happened. The caller keeps running on a result that means nothing, and structured cancellation breaks.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException, placed before the general one, that rethrows. Swapping in runCatching would not help, because it has the same problem. I also don't want to narrow the general catch to specific I/O types, since that would change which errors still turn into an empty list. The KDoc should say that cancellation propagates while other failures still print and return an empty list.

A test should cancel the calling coroutine while await is suspended and check that getDirectoryList throws CancellationException instead of returning. A second case should make an ordinary exception still produce an empty list.